The measurement result screen shows no advice. A user picks clothing and activity in the comfort test and reaches the result screen. That screen should then say whether they will feel too cold, comfortable or too warm, what to do about it, and which temperature the unit should be set to. Today it leaves all of this blank, so the test gives the user nothing.

Right now `MeasureResultActivity.calculate(int clothing, int exercise)` has an empty body, so `setInfoText` is never called and the hint and temperature views stay empty. I'll fill it in. I take the current `MAir` from the application. The two ints are positions in the `shushi_chuanyi_value` and `shushi_yundong_value` arrays, and I look up CLO and MET from them. Any position outside an array falls back to 0.1 and 0.7. A wind value of 0 means auto, so I treat it as 102. There is no indoor reading on this screen, so the radiant temperature is the setpoint and humidity is fixed at 60. I feed all of that to `PMVCalculator.getPMVValue`.

I copy ComfortTestActivity's level rules here instead of restructuring that screen. Level 1 raises the setpoint by 1 unless it is 28 or more. Level 3 lowers it by 1 unless it is 20 or less. Otherwise the level is 2. The target is setpoint + 2 − level, clamped to 17..30 and shown as an int with ℃. The text comes from `shushi_pmv_show` and `shushi_pmv_show_action` at that level. The test opens the screen on the bedroom unit, which is cooling at 25, with clothing 7 and exercise 3. It should show "偏热\n建议将温度调低1℃" and "24℃".